HttpEngine's asynchronous `request` and blocking `execute` each build their own POST request inline: the base URL from SpManager plus the API path, with the API object serialized to JSON as the body. The two copies are identical, so any change to how requests are built has to be made twice and the two paths can quietly drift apart. Both entry points should build their requests in one place, and their behaviour should stay exactly as it is.

Right now `request` and `execute` each start by building an OkHttp `Request`. Both take the URL from `SpManager.getInstance().getBaseUrl()` plus `api.getApi()`, and both set the body to `RequestBody.create(GSON.toJson(api), JSON)` sent as POST. The rest of each method is different. `request` resolves the generic type through `findCallbackType` and enqueues the call, delivering failures via `deliver(owner, ...)`. `execute` reads the type from the `ResponseClass` superclass, runs the call synchronously, and checks `HttpData.isSuccess`. Only the request building is shared, so that is the only part I'll pull out, into a private static method that takes the `IRequestApi` and returns the built `Request`. Both methods will then pass its result to `CLIENT.newCall`.

I'm not also merging the type resolution or the response handling. Those really do differ between the async and sync paths, and folding them together would change behaviour or need flags. This step should change nothing at runtime. The base URL is still read fresh from SpManager on every call, and serialization still goes through the same GSON instance and JSON media type. Building the request now happens inside the `newCall` argument instead of before the type lookup, which probably doesn't matter, since neither step depends on the other. No other file needs to change. A test should check that both entry points post to base URL plus path with the GSON-serialized body, and that changing the base URL in SpManager between calls is picked up by both.